The product cards with a live logo drive their Lottie view through calls named h(), o(), u() and v(). These names say nothing about what they do, so the recycle and bind logic is hard to read and hard to check. I want these calls to use the real, readable Lottie API names, with the same behaviour across every card type.

Today ProductItemCardViewType29 calls liveView.h() in onViewRecycled, guarded by a null check for a recycle that comes before onInflated. On bind with an empty mLiveLogo, it hides the view and calls u() only when o() is true. With a logo, it sets the URL, sets the repeat count to LottieDrawable.INFINITE and calls v(). Read against how they are used, these are probably cancel, is-animating, pause and play. The opaque names hide that, and the doc comment has to talk about "passing the view to h()". I will switch to cancelAnimation(), isAnimating(), pauseAnimation() and playAnimation(). I will also reword the comment so it says the animation is cancelled.

The same pattern runs through the V2, V3, V4, V5, V5Java, V5JavaV2 and V8 cards, so I am changing them all together. That way no card still depends on the short names. I am keeping the control flow exactly as it is: the null guard, pausing only when the animation is running, and infinite repeat. I still need to confirm that the Lottie version in use provides these named methods, and that each one matches its short name. A test should check that recycling cancels the animation, that binding with an empty logo pauses a running animation, and that binding with a logo starts playback.